The item-touch callback that drives drag-to-reorder and swipe-to-dismiss in our RecyclerView screens does not hook into the support library. Its base class and every method it marks as an override use short, unclear names that ItemTouchHelper's callback API does not declare, so it cannot work as a real callback. It should plug into the standard ItemTouchHelper callback with the same behaviour as now: grids drag in all four directions with no swipe, lists drag vertically and swipe start/end, items fade while swiped, moves stay within one view type, and alpha resets afterwards.

Right now the class extends android.support.v7.widget.a.a_2.a_3 and overrides methods called a(), b(), a(RecyclerView, RecyclerView.w), b(RecyclerView, w, w), a(w, int), a(Canvas, …), b(w, int) and d(RecyclerView, w). On the holders it calls h(), e() and reads a field a. The bodies already make sense: two methods return true for "long-press drag" and "swipe enabled", one builds movement flags from 15 for grids and from 3 and 48 for lists, one compares view types and forwards the move, one fades by swipe distance. The trouble is the names. The support library's ItemTouchHelper.Callback declares isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView, and the holder type is RecyclerView.ViewHolder with getItemViewType, getAdapterPosition and itemView. With the current names the @Override annotations point at nothing the library declares, so this class cannot build or be used as a callback.

The cause is just the mismatch of identifiers, not the logic. So I map each method to its library counterpart by signature and by what the body does. The no-arg boolean pair maps to isLongPressDragEnabled and isItemViewSwipeEnabled. The int-returning method that takes a RecyclerView and a holder is getMovementFlags, and the static b(drag, swipe) it calls is makeMovementFlags. The boolean with two holders is onMove, the void taking a holder and a direction is onSwiped, the Canvas one is onChildDraw, the holder plus action state one is onSelectedChanged, and the void with a RecyclerView and a holder is clearView. The super calls are renamed the same way so the base handling still runs.

I could leave the odd names and add a thin subclass that forwards real callback methods to them, but that keeps two layers of names for no gain and makes every later reader map them again. A straight rename keeps the class small and lets the compiler check each override. I leave the bodies as they are: the numeric flags stay with their comments, the action state checks stay as 1 for swiping and 0 for idle, and the fade formula still gives 0.5 alpha for a 540-wide item dragged 270.

There are a few edge cases to keep in mind. getAdapterPosition can probably come back as a "no position" value when a holder is being rebound. onMove and onSwiped pass it straight to the listener, as they do today, so the listener's handling of that case still needs a look. onSelectedChanged must keep calling super in every state, and clearView must keep resetting itemView alpha to 1.0 so recycled holders don't stay faded.

The same renaming runs through the code around this class. AspectAdapter moves to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition, and its helper becomes createAspectHolder so it no longer collides with the library's createViewHolder. SlideInItemAnimator uses animateAdd, dispatchAddFinished, endAnimation and endAnimations. ShareActivity's listener takes RecyclerView.Adapter and its ButterKnife annotations get their view ids. ItemTouchListener and ItemTouchViewHolder are probably fine, but their method names are worth checking once this compiles.

A test should pin down the behaviour through the real API. With a GridLayoutManager, getMovementFlags should encode drag 15 and swipe 0. With a linear manager it should encode drag 3 and swipe 48. onMove should return false and skip the listener for different view types, and should return true and call onItemMove with both adapter positions for matching types. onChildDraw in the swiping state should set alpha and translationX from dX. clearView should restore alpha to 1 and call onItemClear on an ItemTouchViewHolder.